The currency-password status check still calls the old request API (sendRequest/getResult). Other callers such as LogoActivity and MessagePollTask already use the renamed one. The task should switch over so it builds again, and so the pay-password status still lands on the activity.

CurrencyPwdStatusTask starts statusRequest in doInBackground and returns its integer status. In onPostExecute, a status of 200 makes it cast the request's stored result to Integer. It puts that value in activity.payPwdSet, logs it and calls refreshPwdStatus. The protocol API it uses is being renamed across the project. LogoActivity now uses execute2() and getData(), and MessagePollTask now calls execute2(). The old sendRequest()/getResult() pair is probably going away or changing meaning, so this task has to follow.

The smallest fix is a straight swap: execute2() in the background and getData() after a 200. The cast to Integer stays, since getData() probably returns Object, as the String cast in LogoActivity suggests. The 200 check, the logging and the refresh stay the same. A test should pin down that a 200 response sets payPwdSet from the request's data and triggers refreshPwdStatus. A non-200 response should leave payPwdSet alone.